The XML helpers in ReRun are harder to read than they need to be. The XPath lookup uses several temporary variables for a two-step operation, and the report-parsing method names its file after "products" even though it reads a JUnit report. Tidy both so the code says what it does, with no change in behaviour.

The XPath helper builds an XPath, then declares an uninitialised final expression and a final result object. It assigns each on a later line, casts the result into a separate NodeList local, and returns that. None of those intermediates are used for anything else. I can compile into a final expression on one line and return the evaluated node set cast to NodeList directly. The catch block still prints the stack trace exactly as before.

In the parse method, the File built from junitReportPath is called xmlDocForProducts, which looks like a leftover from unrelated code. I'm renaming it to junitReport and updating the one parse call that uses it. The factory feature settings and entity-expansion flag stay untouched. Both edits are local to their methods, so no callers change. Existing tests that parse a sample report and query nodes should keep passing unchanged. That is the thing worth confirming.